The integer property wrapper used throughout the converter is called `Bitmap2`. The name has nothing to do with what it holds. It wraps plain integers such as image indexes, pattern indexes, gradient focus values, style indexes, font family and pitch codes, effect states and section types. Anyone reading or extending the code has to guess at its purpose, and the name suggests a bitmap where there is none. The wrapper should carry a name that says it holds an integer value. This should not change any behaviour or any stored property values.

In this converter, pattern fills and picture fills for lines build their image or pattern index by calling `Bitmap2.valueOf(index)` or `Bitmap2.valueOf(index2)`. The result goes into `PatternFillProperty` and `BlipFill`, along with the colours, bounds, tile property and an optional `Percentage` opacity. The same factory is called in many other places. `FillBuilder` uses it for gradient focus and blip indexes. Run, paragraph, section and font handlers use it when they set numbered properties such as 0, 115, 117, 129, 300, 1702 and 1707. The edit operations use it for property 139. `ShapeStyleBuilder` even declares a local variable of type `Bitmap2`. None of these values is a bitmap. They are all just ints kept in a property bag.

I am renaming the class to `IntProperty` and keeping `valueOf(int)` as the factory. That way every call site changes only in the type name. I considered adding a new class and leaving `Bitmap2` as a deprecated alias. I decided against it, because then two names would describe one concept and readers would still have to work out that they are the same. A clean rename through the whole project is simpler. Nothing outside the converter should depend on the old name, though I still need to search for reflective or serialized references before I rely on that.

In this file the edits are mechanical. Both pattern fill branches, with and without opacity, change, and so do all four `BlipFill` branches in the stretched and tiled picture paths. The branch with no image still leaves the builder's fill untouched. Every other caller and the class declaration itself have to change too, or the build breaks. Tests should pin down that `IntProperty.valueOf` yields the same value and equality as before, and that converted line pattern and picture fills come out with unchanged indexes and opacity.